Several contact screens use local names that describe the wrong thing. In the contact list options activity, the view model property is called `viewModelLazy`, but callers just use it as the view model. Elsewhere, lambda parameters and values have names like `own_activity`, `itLabel`, `i`, `toolbar` (which actually holds the app bar layout), `mainCallbacks` (really the main activity's view model) and `lookupManager` (really a span-size lookup). These names mislead anyone reading or changing the code. The goal is for each name to say what it holds, with no change in behaviour.

In the options activity, the property is declared with the `viewModel<ContactListOptionsViewModel>()` delegate and named `viewModelLazy`. Every use goes through it as a plain view model. Callers read `isHideable()` for the bottom sheet, call the six radio-button click handlers and `load()`, and observe `getState()`. The "Lazy" suffix describes the delegate, not the value, and the sibling fragments already call their equivalent `viewModel`. So I rename it to `viewModel`. The delegate stays as it is, so when the instance is created does not change. Because the property and the delegate function now share a name, I need to check that the declaration still resolves to the delegate function. In Kotlin it should, since the initializer calls the function, not the property.

The other files follow the same rule. In ContactsFragment, the app bar layout in `setupToolbar` becomes `appBar`, which avoids confusion with the `Toolbar` found inside it. `mainCallbacks` becomes `mainViewModel`, because it is `(activity as? MainActivity)?.viewModel`. `lookupManager` becomes `headerSpanLookup`, because it is a `SpanSizeLookup` that makes headers span both columns. In ContactGroupsFragment, the app bar is renamed the same way. In ContactEditFragment, `i` becomes `which`, matching the dialog listener's meaning. In ContactDetailsFragment, `itLabel` becomes `label`. In ContactQueueFragment, `own_activity` becomes `activity`. That name shadows the fragment's `activity` property inside the lambda, but it refers to the same non-null value, so I accept it.

These are renames only, so every reference inside each scope has to change with its declaration. A missed one would either fail to compile or quietly bind to a shadowed outer name. The ContactsFragment `setupToolbar` body is the risky case: it already shadows `activity`, so I must rename each `toolbar` use there. No behaviour changes, so no new test is needed. The existing builds and any UI tests for the sort and display options should still pass unchanged.